The shared static fields in the app's config class have names that no longer match their use. Fields called tracksLoaded, newsLoaded, podcastsLoaded and artistsLoaded actually coordinate voice listening between MainActivity and the wake-word service. podcastSearchBackupUrl carries the albums "more" URL, and playbackState holds the user's location. These misleading names make the code hard to follow and invite misuse. Each field should be named for what it really holds.

Today the config class has four booleans with "loaded" names. They are really a small protocol. tracksLoaded asks MainActivity to listen when it next starts, and the floating widget and the wake-word service set it. newsLoaded means MainActivity is visible. podcastsLoaded means VoiceActiveDetectionService is running, set in its onCreate and cleared in its onDestroy. artistsLoaded means MainActivity is listening or wants the mic: startVoiceRecognition sets it and the service's poll reacts to it. The service's class comment even has to spell out this mapping. podcastSearchBackupUrl is only written by MusicHomeAdapter and read by ApiRepository.loadAlbums, and playbackState is where updateLastKnownLocation stores coordinates for sendQueryToServer.

I'll rename them to say what they mean rather than add new fields beside them, since duplicates would drift. Behaviour must stay identical: every read and write moves over one-for-one, and the default values stay the same. Comments that explain the old mapping get reworded or dropped. The albums field keeps its current default string, because changing the value is out of scope. Since these are public statics, I still need to search the whole project for other references. A test should check that tapping the mic while the service runs still hands it to MainActivity, and that queries still carry the location.